On the alphabets screen, switching auto-slide off and back on quickly leaves the old timer running alongside the new one, so pages skip ahead faster than one per second. Timers also keep running after the screen is closed. Auto-slide should advance exactly one page per second however often it is toggled, and stop when the screen is destroyed.

Each time the switch changes, the listener creates a new Timer. When the switch is turned on, that timer is scheduled with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to it. A running timer only stops when its task next sees autoSlide set to false. So off then on within a second sets autoSlide back to true before the old task checks it, and two timers advance the pager. onDestroy only calls super, so timers outlive the activity. I considered relying on the autoSlide flag alone, but it is static and shared, so it cannot stop a specific timer.

I'll keep the last scheduled timer in a field, slideTimer. Before scheduling a new one I cancel the old one, and I cancel it again in onDestroy. The off branch still creates an unscheduled Timer, which I leave alone here. A test should toggle on, off, on, wait about 1.5 s and see the pager at item 2. After destroy, no new "Timer-" thread should still be waiting for its next tick.